The try-now URL request breaks whenever the server gzips its response. Our shared connection setup asks for gzip, and the app-launch request already unzips. The try-now request reads the compressed bytes as text, so JSON parsing fails and the request keeps retrying. Both requests should read gzipped and plain responses correctly.

The connection setup in ApiRequest's openConnection asks the server for gzip. AppLaunchRequest checks getContentEncoding against "gzip", ignoring case, and wraps the stream in a GZIPInputStream when it matches. TryNowUrlRequest hands connection.getInputStream() straight to StreamUtil.readString. When the server compresses, the JSONArray constructor gets binary data and throws JSONException. That sets off a retry, which will probably fail the same way every time. I could copy the gzip check into TryNowUrlRequest, but that leaves the same rule in two places, and a future subclass could miss it again. I'd rather put it next to openConnection, the code that asks for gzip.

So I'm adding a protected static helper on ApiRequest that returns the response stream, unzipped when the encoding says gzip. Both subclasses will call it, and AppLaunchRequest drops its inline check and the imports it no longer uses. A null or different content encoding must still give back the raw stream. Tests should feed a gzip-encoded body to TryNowUrlRequest and check that the [url, frequency] array parses. They should also check that an uncompressed body still works and that an upper-case "GZIP" header is handled.